Icon folder handling in CheckCreateOrdner only works on Windows. On Linux or macOS, the icon directories are built with backslashes, paths without "image" crash the comparison loop, and jar entries get platform separators. Icon checking, creation and jar export should work on every operating system.

Right now checkAndSetPaths builds the icons path by appending "\\image\\icons\\" to theDir's absolute path. On Unix those backslashes are ordinary filename characters, so dir_anything and its siblings point at nonsense names. I'll switch to forward slashes, which java.io.File accepts on Windows as well. That is less churn than rewriting each path with File.separator or nested File constructors.

In the comparison loop, pathEigene.lastIndexOf("image") can return -1 for a file whose path lacks "image", and substring(-1) then throws. Skipping such files with continue is the right call, since they can't match pathSystem anyway. When building jar entries, fileName keeps the platform separator after the substring. JarEntry names should use '/', so I normalise with File.separatorChar. On Unix this does nothing, and on Windows it fixes the entries. That loop still calls substring(trenner) unguarded, so it is worth a look. A test should check that the icon directories resolve correctly and that jar entry names contain no backslashes.